The theme colour view holder finds its colour card and check icon through a binding whose fields are called `counter` and `label`. Those names describe neither view, so the code is hard to read. It should get both views through a clearly named, generic lookup, with unchanged behaviour.

Today `ThemeColorViewHolder` calls `ItemThemeColorBinding.bind(view)` twice. It casts `.counter` to `CardView` for `colorCard` and `.label` to `ImageView` for `checkIcon`, then attaches a `SwitchClickListener(19, this)` to the card. The field names are unclear and suggest a shared binding reused across unrelated layouts. This matches the wider cleanup in this area, where other dialogs are moving to clearer, standard types such as `ViewModelProvider` and `ItemTouchHelper`.

I plan to switch to `ViewPair.from(view)` and read `first` and `second`. This keeps the casts and the order: the first child is the card, the second the icon. Because I am only swapping names, I accept the double `from` call rather than restructuring. I still need to check that `ViewPair` resolves the same two views in the same order as the old fields, and whether anything else still imports `ItemThemeColorBinding`. A test should check that the holder gets a `CardView` and an `ImageView` from the item layout, and that clicking the card still reaches the adapter through listener id 19.